Tests that need a player on the level map currently get there through LevelPlay, which also drives level play. Other tests reach the map through a separate host helper. Tests should reach the map for a player who has passed N levels through one shared map-start path, so that map setup lives in a single place.

Today LevelPlay.toMap(myRank) does several jobs. It starts GameHost, waits for LogoScreen, writes myRank, scores and unlocked items, and marks today's start time. It then waits for Loading, dismisses the Bulletin when the rank is above 3, taps the begin button, and waits for a touchable RankChoose. openLevel reflects over RankChoose's points to find where to tap. GiftsTest uses a different helper, MapHost.start. So there are two ways to reach the map, and the way to open a level is tangled with them.

I'm moving map entry into the MapStart class, which also opens level points, and leaving LevelPlay to the start dialog and the moves. In FailUITest, replayRestartsTheLevelAndPassBuysItsStars should call MapStart.openPassed(13) and import MapStart, with the same setup as before. The same swap is needed in MidMenuTest, AddStepUITest, GameUITest, StartUITest and VictoryUITest. TutorialTest's rank-0 case gets its own open path. The test should still show that level 14 can be played after 13 levels are passed.